The "TOKEN" generate-QR analytics event on the token screen doesn't follow token generation. It can fire when the event origin updates even if no new token was generated, so the counter it carries runs ahead of the real count. We want exactly one event per generated token, carrying the current origin and a counter that rises once per token.

Right now the first `QRGenerateState.Success` the fragment handles registers an observer on `eventOrigin`. That observer rebuilds `sendGenerateEvent`, increments `counter` and sends the event on every emission. Later successes call the stored lambda, which captures the origin of the last emission. So any new `eventOrigin` value sends a generate event and bumps the counter without a token being generated. An observer redelivering its current value probably does the same. And if the origin has no value at the first success, that event is only sent later, whenever the origin arrives.

I'll remove the nested observer and the `eventOriginObserved` and `sendGenerateEvent` fields. In the Success branch I'll read `eventOrigin.value` directly: if it's non-null, increment `counter` and call `analyticOnGenerateQR(origin, counter, "TOKEN")`. This ties the event strictly to the success state and always uses the current origin, not a captured one. One behaviour change to accept: a success with a null origin now sends nothing and leaves the counter unchanged, where before the event came late. Tests should check that two successes give counters 1 and 2, that an origin change alone sends no event, and that a success with a null origin sends nothing.